The test suite defines three separate helpers for finding a view by resource name: in FloatBallTest, AccountTest and LoginTest. They differ slightly, and other tests borrow them from whichever class happens to have one. I want one shared lookup that all tests use, so behaviour is consistent and easy to maintain.

Today FloatBallTest.view handles an Activity, a Dialog or a plain View, calling findViewById on each with the id from ResourceUtil.getId. AccountTest.view resolves the decor view of an Activity or Dialog first. LoginTest.view only accepts an Activity. Other tests statically import FloatBallTest.view or AccountTest.view, so they depend on unrelated test classes for a generic utility. TestGame already holds shared helpers, so the lookup belongs there as a public static method.

I'm keeping FloatBallTest's form because it is the most general. Activity.findViewById and Dialog.findViewById probably search the same decor tree as AccountTest's version, but I should confirm that the tests that used AccountTest.view still pass. Callers of LoginTest's View-returning form now get the generic T, which should infer fine. TestGame needs imports for Dialog, View and ResourceUtil, and every static import has to point at TestGame. The existing tests running unchanged are the check.